Several activities build strings in a clumsy way. They prepend an empty string to String.valueOf(...) when forming IM user ids, or use throwaway StringBuilder chains for simple labels. This is noise that makes the code harder to read. The code should be simplified so that it produces exactly the same values.

In StoreDetailActivity, the member's id is turned into a string as "" + String.valueOf(memberId) in three places. These are the UserInfo constructor, the hasUserId check and the updateUserInfos call. String.valueOf already returns a String, so the empty prefix adds nothing. I drop it everywhere in that block so the cache key is written plainly. The key must not change, and it won't: the resulting string is identical, so existing cached entries keyed by the id still match and the update-versus-insert branch behaves the same.

The same pattern appears in PersonalCenterActivity's UserInfo construction. PersonalHomeActivity and UpdateInfoActivity use StringBuilder chains for the age, meili and zan labels and for the birthday text, and I replace those with plain concatenation or String.valueOf. In the birthday string, monthOfYear + 1 has to stay parenthesised, or it would concatenate as text instead of adding. A check should confirm that the same text renders, for example for the age suffix and an unpadded date.